On the cycle timer screen, toggling a slot on or off should send only the slot's saved settings. Today an unsaved edit, such as a new period picked but not saved, goes out with the toggle. The device then receives values the user never confirmed.

In SwitchCycleFragment, originalTimers is filled with the same CycleItem objects that sit in timers. This happens on load and again after saving a new timer. Any unsaved edit to a working entry therefore also changes its "original", so the toggle path reads the edited values and not the saved ones. resetTimer has a related problem: when it defaults a slot whose stored action is 255, it clears timers and refills it from originalTimers. That swaps in different objects, probably behind views still holding the old entries. If originalTimers held copies, this refill would also make the two lists share objects again.

My plan is to give CycleItem a field-by-field set() and a copy() built on it. Every place that fills originalTimers will store copies. resetTimer will copy the defaulted original into timers.get(index) in place, so the bound entry survives. set() has to cover every field, or copies silently drop values. The test should save a 1 h 20 min period, pick 2 h without saving, toggle the slot off, and expect hour 1 to be sent.